runCoroutine compares against and returns the suspension marker through CoroutineSingletons, which is not public Kotlin API. That is fragile and may not build cleanly. It should use the supported public way to refer to the same marker, with identical suspend and complete behaviour.

Today runCoroutine runs the block and catches exceptions into a FailureResult. It then checks the result against CoroutineSingletons.COROUTINE_SUSPENDED. If the result is not the marker, it calls continuation.tryComplete and either resolves the state or reports suspended. Otherwise it returns the marker. CoroutineSingletons is an internal stdlib enum, so naming it directly depends on an implementation detail. The public COROUTINE_SUSPENDED value in kotlin.coroutines.intrinsics exists for exactly this purpose. I want to import that value and use it for the comparison and for both suspended returns. The public value should be the same object the enum entry provides, so the != checks and the returned marker keep their meaning.

Other places in the project probably name CoroutineSingletons the same way, and they still need a look so every caller compares against the same public marker. A test should cover two cases. When the block returns the marker, runCoroutine returns COROUTINE_SUSPENDED without completing the continuation. When it returns a value, tryComplete runs, and a pending state still reports COROUTINE_SUSPENDED.